The tool navigator no longer lines up with the current tool-picker and tracking calls. Opening the remove-background, upscale and skin-enhancer tools should show the picker for that editor tool again. Opening a use case should still be tracked as an analytics event with its id and tool, so dashboards keep receiving it.

Today the navigator opens the picker for the remove-background, upscale and skin-enhancer entries by calling `toolActions.showToolPicker(type = EditJobType...)`. The picker's parameter is probably now named `editorTool`, so these named arguments have to follow it. The `EditJobType` values themselves stay the same. For use cases, the navigator calls `toolLauncher.track(useCase.id, tracking, null)`. That passes a positional triple with a hard-coded null use case type, and this no longer matches what the launcher expects.

I'll switch tracking to a named event, "use_case_opened", with a map holding the use case `id` and the tool name. `tracking` can be null when no prefix matched, so I use `tracking?.name`, and the map value is then null. Tracking still has to run in that case. The comment above the call mentions a null use case type, which probably needs rewording. Other callers of `showToolPicker` and `track` still need a look. A test should check that all three picker entries pass the right `EditJobType`, and that the event carries the id and a null tool when nothing matched.